The GM work-order user list dialog still builds on the app's old centered-dialog base, while the rest of the UI is moving to the shared base classes in the common base module. Until it moves too, it will not compile against the updated GmOrderUser model or the confirmation dialog's listener API. It should sit on the shared simple dialog base and behave as before. The GM stays first in the list and is marked as the GM. The "确认不关注" confirmation still updates the follow state and redraws the list.

The dialog currently extends BaseCenterDialog and overrides getLayoutId, getDialogType and getMaxDialogHeight, capping the height at 80% of the app screen height. When it fills the adapter, it puts a synthetic GmOrderUser at index 0 built from gmWorkOrderModel's gmId, gmNickName, gmHead and followStt, flagged as the GM, then appends the order's users. Unfollowing opens a BaseConfirmDialogFragment whose confirmListener property is assigned a lambda that calls vm.updateUserFollowedStt and redraws inside its callback.

I am moving the class onto BaseSimpleDialogFragment from com.example.common_base.base, matching the other screens that now use the common BaseDialogFragment and BaseFragment. getLayoutId and getDialogType keep their overrides. The new base probably does not declare getMaxDialogHeight, so that method becomes a plain function and the override modifier has to go. I still need to check whether anything reads it afterwards. If not, the 80% cap no longer applies and may have to be wired in some other way. GmOrderUser's parameters are now rolName, rolHead and isGm rather than gmNickName, gmHead and gmFlag, so the GM entry's named arguments change to match. The values passed and its first position stay the same.

On the confirm dialog, the listener is now set through setConfirmListener rather than assigned, as at the other call sites. The lambda body does not change, and its reference to it.usrId probably still resolves to the list item, which I should check. A test should confirm three things. Position 0 is the GM entry with isGm true and the GM's name and head. Confirming the unfollow prompt calls updateUserFollowedStt and refreshes the list only in its callback. The dialog still opens with its layout and type.